The coin actor, like the power-ups, reaches shared assets and settings through names that say nothing about what they hold. The asset loader is reached as `gameState`. The world batch the flying coin draws with is `stageOne`. The coin's base scale comes from `GameConfig.speedFactorA`, a name that hides its purpose. Anyone reading or changing coin code has to trace each reference to learn what it means. The coin should read in terms of what it actually uses, the same way the renamed power-up classes do, with no change in behaviour.

Right now CoinActor takes its static `baseScale` from `GameConfig.speedFactorA`. The first coin to be built loads the coin atlas and frames into `game.gameState`, and it calls `loadCoinExplosion()` on that same object. If `shouldSpawn()` passes, the coin calls `create` with those cached frames. While its collect tween runs, it draws `sprite4` into `level.stageOne`. The local variable inside the loading block is `AssetLoader gameState`, which already shows that the field holds the asset loader and not game state.

The names are being fixed across the project together. The loader field on the game becomes `assets`, the batch field on the level becomes `batch`, and the GameConfig constants get names that say what they do, so the coin's value becomes `coinPatternThreshold`. PowerWeight and PowerWind are being moved to `assets` and to descriptive atlas and spawn-chance names at the same time. CoinActor has to follow, or it stops compiling. I could leave the old names in place as aliases, but that would keep both vocabularies around, so I am renaming the uses directly. I am leaving the local variable `gameState` inside the loading block unchanged. It is scoped to that block, and renaming it is not needed for the field change, though it could be done later for consistency.

This is purely a rename, so behaviour has to stay exactly the same. The first-load guard still checks whether `coinFrames` is null, the frames still land under key 0, and the flying coin still draws with the world batch on every frame of the tween. Someone should still check that `coinPatternThreshold` holds the same value `speedFactorA` held. A test should confirm that the coin frames load once on the renamed loader and that the collect animation draws into the level's batch.